When the server settings are saved, the stored address, port and secure port are re-read from the text fields, not taken from the values the screen has just checked. What gets saved can therefore differ from what was validated. The saved settings should match exactly what passed the checks.

Right now the save handler has an early return for bad input. It then builds a SharedPreferences editor and writes "address", "port" and "safe" by reading addressEdit, portEdit and safeEdit again and stripping spaces with replaceAll. The method already has local variables address, port and saftPort, probably taken from those same fields for the checks before the early return. If the checks clean those values in a different way from a plain space strip, or the fields are read twice, the stored value and the checked value can differ. Using the locals means one source of truth.

I'll write address, port and saftPort straight to the editor. The odd spelling of saftPort is unclear, but it is the existing name, so I keep it. I'll confirm that each of the three is set on every path that reaches the editor. "path" stays as it is, read from pathEdit with spaces stripped, because it has no matching local. "ischecked" keeps safeChecked. A test should enter values with spaces or other input the checks clean up, then confirm that the three saved preferences equal the values that passed validation.